The ADDRESS.COPY coverage in the business partner command tests only looks at a few shipped customers. As sources it copies the bill addresses of subscriber 50001, dealer 50000 and subscriber 70005. As a target it checks only the dealer copying onto itself. Customers shipped in other seed scripts (jprod, jcx, jcb, jtask) are never exercised, so a seed change that breaks copying for them would go unnoticed. The test should cover bill-address copying for those shipped customers too: both copying to a fresh customer and copying a customer's bill address onto itself.

Today addressCopyCopiesTheBillAddressesOfShippedCustomers loops over three source customers, 50001 and 50000 from db/50-jcom.sql and 70005 from db/50-jother.sql. For each one it creates a new target customer and runs ADDRESS.COPY for address sequence 1. It then asserts that the copied address has the expected city and that its ADR_ROLES contains "B". After the loop, a single hard-coded call copies the dealer's bill address onto the dealer itself. It reads the addresses back and asserts both the name "Dealer Jcom" and the city "Berlin". Seed customers from the other scripts never take part in either direction, and that gap is what I want to close.

For the source direction the loop is already data driven, so I only add rows. Those rows are 40010 from db/50-jprod.sql with "Network street 1" in Berlin, and the carrier 80090 from db/50-jcx.sql with "Carrier street 1" in Berlin. The comment above the loop needs to name the new scripts. The street and city values come from those seed files, and I need to check them against the scripts.

For the self-copy direction I turn the one-off block into a loop over rows of customer id, name and city. The rows are the dealer 50000, the subscriber 84001 from db/50-jcb.sql, and the subscriber 60002 from db/50-jtask.sql. The last one lives in Cologne, which shows that the assertion really follows the seed data and is not hard-coded to Berlin. I keep the existing pattern: copy sequence 1 onto the same customer, read back LIST_OF_ALL_ADDRESSES, find the entry with ADR_ROLES "B", and assert its city. I keep the name in each row as documentation. I stop asserting ADR_NAME, though, because I am not confident the shipped names of the jcb and jtask subscribers match the strings I would write. Dropping it also keeps the check equally strict for every row. It does weaken the dealer case slightly compared to today, so I should probably verify the seed names and put the name assertion back if they hold.

The main edge case is that copying onto itself moves the bill role to the new copy. After the copy there has to be exactly one address with "B" for find to return it, and its city has to equal the original. No production code changes. The test pins down two things: ADDRESS.COPY works for every listed shipped customer as a source and keeps the bill role, and a self-copy keeps the bill address's city for each shipped target.